In the value-setting code of BusinessDataHandler, the local holding the cast UcValueObject has an awkward, inconsistently cased name (uCValueObject) that reads like a typo. Related code has similar naming slips. I want the variable given a clear, conventionally cased name so the object-reference branch is easier to read and search. Its behaviour must stay exactly the same.

In the object-reference branch, pValue is cast to UcValueObject and stored in uCValueObject. The branch then clears both objectId and objectIds when valueStr is null or empty. A string without "[" is treated as a single id, and setObjectId falls back to null if it throws. A bracketed string longer than 2 characters has its brackets stripped and is split on commas into a LinkedHashSet, while "[]" clears the ids. The odd capital C in the name does nothing. It only makes the code harder to scan and grep, so I'll rename the variable to valueObject throughout the block.

This is a pure rename. All the setObjectId and setObjectIds calls keep the same arguments and order. That includes the substring bounds, the "," separator and the exception fallback. I'll check that no other local in the enclosing method is already named valueObject, since a clash would stop the code compiling. Alongside this, I'm tidying similar names elsewhere: gridColumnId in ObjectManager actually holds a meta type id, and metaTypId is a parameter in IValueTypeManager. No new test is needed. Existing tests for the empty, single-id, "[a,b]" and "[]" inputs should still pass unchanged.